The transaction history screen works, but parts of it are hard to read and easy to misread. In the date-range handling, the calendar holding the "from" date is named as the "to" calendar and the other way round, and both names are misspelled. The year and month values taken from them are named the same crossed way. The request string is called "encrypted" though it is only the request's JSON text, and the holder for each history row has an unclear name. I want names that say what the values hold, with no change in behaviour.

In the date-range block, the fragment parses the user's from-date into a Calendar named toCanlendar and the to-date into one named fromCanlendar. It then reads tYear and tMonth from toCanlendar and fYear and fMonth from fromCanlendar. It computes monthCount as fMonth minus tMonth and yearCount as fYear minus tYear. When I trace it, fMonth is really the month of the to-date and tMonth the month of the from-date. So monthCount already means end month minus start month, which is the sensible value. The names are just crossed twice, and the two errors cancel out. Anyone reading it would think the sign is backwards and might "fix" it, which would flip the result.

So I rename and do not rewrite. The calendar holding fromDateT becomes fromCalendar, and the one holding toDate becomes toCalendar. The extracted values become startYear, endYear, startMonth and endMonth. Then monthCount is endMonth minus startMonth and yearCount is endYear minus startYear, the same numbers as today. I could have swapped the subtraction and kept the old names, but that would keep the misleading labels. Renaming to start and end also avoids reusing the from/to prefixes, which already name the day, month and year inputs used to build fromDateS and toDateS. The comment noting that the range values are computed but not checked stays as it is. Adding a check would change behaviour, and that is a separate decision.

In the request path, jRequest.toString() is stored in encryptedRequest, logged, and passed to SecureApiClient.sendRequest. Nothing between toString and the call transforms the string, so the name claims more than is true. I call it requestJson and update both uses, the Logger.log call and the sendRequest argument. Whatever sendRequest does with its input internally is untouched.

In the response handler, objMulGrp is declared once and reused for each data object, then added to groups. I rename it to entry at the declaration and at every use: the constructor assignment, the three setters and groups.add. The existing comment already records the mapping of Trandate, Descrip and Amount to first, second and third, and the setters keep that mapping. Every rename is local to the method that declares it, so no other file needs to change. I still need to check that no other uses of the old names remain further down the method, or the fragment will not compile.

Because the goal is identical behaviour, a test should pin down behaviour. For a from-date of March one year and a to-date of May the next, monthCount should be 2 and yearCount 1, the same as before. The string passed to sendRequest should equal jRequest.toString() exactly. A sample response should produce TripleStringHolder rows in the same order as the data array, each with Trandate as first, Descrip as second and Amount as third.